Every Kodein factory in com.soldeto.spartan casts its SpartanApplication to Context with `as Context` before passing it on, and so has to import android.content.Context. The cast is redundant noise. The factories should pass the application straight through, with behaviour unchanged.

Right now CustomPlanRemoteDataSourceFactory holds a SpartanApplication and, inside invoke, builds CustomPlanRemoteDataSource(application as Context). The sibling factories do the same for the repositories, the local data sources, AppDatabase.getInstance, SharedPrefManager.getInstance and the Injection provide* calls. SpartanApplication is probably an android Application subclass, which makes it a Context already. The upcast adds nothing, and the Context import exists only to support it. So I'll pass `application` directly and drop the import in each factory.

One edge case needs checking: a constructor overloaded on SpartanApplication or some other Context subtype. There the cast could be choosing the overload, and removing it would change which one resolves. I should confirm each target takes a single Context parameter, plus an AppExecutors for SharedPrefManager.getInstance. Behaviour shouldn't change, so there's no new test to write. A compile plus an existing smoke test that resolves these Kodein bindings should show each one still builds its object.